Local variable names in the lobby view code hurt readability. Where the grid adapter is built, the local is called `Adapter`, with a capital letter. That breaks Java naming conventions and reads like a type name, such as Android's own `Adapter` interface, not like a variable. The same code pattern appears in both the module listing and the category listing. I want these locals to follow normal lower-camel-case naming, in line with the naming cleanup going on elsewhere in the project. Nothing about how the grid loads or animates should change.

The lobby view fills `Grid_Imagenes` in two steps. First it sets a `CustomItemdapter_Lobby_Touch` over an empty list (`ItemsItemvacio`) so the grid lays out with no cells. Then a delayed Handler callback builds a second adapter over the real list and sets it. The comments say the delay is 200 ms and that the new adapter restarts `time_1`, so the stagger is measured from the swap. In the module path the real list is `Obtener_Todos_Item_Modulo`. In the category path it is `Obtener_Todos_Item_Modulo_Category`. In all four places the local holding the adapter is named `Adapter`.

The problem is naming, not behaviour. A capitalised local looks like a class reference. Here it is especially misleading because `Adapter` is also the name of a real Android type, so a reader scanning `Grid_Imagenes.setAdapter(Adapter)` could briefly think a type is being passed. The other files in this cleanup rename vague or odd locals to clearer ones, for example `s1`, `str2` and `b` become names that say what they hold. Here the name already says what it holds. Only the casing is wrong, so `adapter` is the fitting fix. I am not changing the adapter class name `CustomItemdapter_Lobby_Touch` or the field and list names. Renaming those touches far more code than this pass is meant to cover.

One subtlety is scope. In each path the outer declaration and the one inside the delayed callback share a name. The inner one probably sits in an anonymous `Runnable`, where redeclaring a same-named local simply shadows the outer one. A lambda body would not allow that. After the rename both remain `adapter`, so the shadowing works exactly as it does today. The inner code never meant to reuse the outer instance, since the point is a fresh adapter. I also need to rename each declaration together with its `setAdapter` argument, or the call would fail to resolve or bind to the wrong thing.

Before I finish, I still need to look through the rest of the file for any other use of the `Adapter` local that I would otherwise miss. I must also avoid touching any genuine reference to an `Adapter` type or import, since a blind search-and-replace could hit those.

There is no behavioural change to test beyond the code compiling. A quick check should confirm that both the module and the category listings still show an empty grid first, then the full items after the delay, with the entry animations timed from the swap. The `try`/`catch` around the inner swap swallows exceptions silently, so if that rename were wrong the failure would show up as a grid that never fills, not as a crash. That makes a visual check of both paths worthwhile.